Several UI tests tap a button and then, as a separate step, fetch the resulting alert dialog by class and index. The lookup is not tied to the tap that opens the dialog, so it can miss the dialog or pick up the wrong one. Dialog lookups should be tied to the action that opens them, so these tests are reliable.

Right now each test clicks a view, for example `evlazo_coupon_btn` in the coupon exchange flow, and then calls `dialog(android.app.AlertDialog.class, 0)` and presses a button on what comes back. The helper has no idea what action is supposed to produce the dialog. If the dialog is shown after some main-looper or background work, or an earlier dialog is still around, index 0 may not be the right one. I want `dialog` to take the triggering action itself. Then it can probably note the state before the tap, run the tap, and wait for the new dialog. Adding sleeps or idling the looper in each test would just repeat that fix everywhere.

So I'll give `dialog` a third argument, a tap callback, which I'll type as `BackendRule.Tap`. Every call site moves its `performClick` into a lambda or a method reference such as `submit::performClick`. Helpers that wrap `dialog` get the same treatment: `confirm()` in the shopping-manage test will take a tap. The list-item case in the light-store test should also keep working. Call sites that are not listed here still need a look. The existing assertions after each dialog button, including the looper idle and the result passed back to `detail`, stay the same and check that the flow still completes.